The meeting layout reads AnnotateManager to learn whether an annotation is open on the share and whether a whiteboard is shown. Nothing sets those values from the engine's annotation events. The app should track those events from startup and keep both flags right. Layout code should also be able to subscribe to annotation start, update and stop.

Right now AnnotateManager is a singleton with two state flags, an active share annotation and a shown whiteboard. Its init(application) only stores the Application. Nothing in this class connects it to the engine, so the flags change only when some caller sets them. I want a channel object owned by the manager. It registers an observer with the engine and passes start, update and stop on to listeners on the main thread. A whiteboard's start or stop sets showWhiteboard, and any other annotation sets active. init calls channel.start(), so registration happens once, when the service starts. addListener and removeListener on the manager delegate to the channel.

One thing to watch is ordering. The channel property is declared after init in the class body, but that is fine because Kotlin initializes it at construction, before init can be called. The flags are set directly on the engine thread, and only the listener calls are posted. A test should open a whiteboard and check hasWhiteboard, isAnnotating, the current info and the listener order. It should then close it and check that the current info is null. A share annotation should set isAnnotating and not the whiteboard flag.